The menu icon animator, the class that sets animated icons on menu items, refers to the animation library, the map type and its null checks through short names like c.b.a.d, c.b.a.f, h.f.a and k.i.b.f. You cannot tell from reading them what they do. Nobody can review, debug or upgrade the icon code with confidence when the calls to its main dependency are unreadable. I want the class written against the libraries' real public types and methods. It must behave exactly as it does today: the same six preloaded icons, the same caching, and the same white tint on every layer.

Today the constructor starts asset loads for six files: play.json, pause.json, restore+.json, restore-.json, ad.json and progress.json. Each load gets a CompositionCacheListener, which puts the result into compositionCache under its file name when loading finishes. setIconFromFile applies the cached composition if the key is present. Otherwise it starts a fresh load with a MenuIconLoadListener, which caches the result and then calls applyComposition. applyComposition builds a drawable and sets the composition on it. It then registers a white color filter against the "**" key path so every layer is tinted, and attaches the optional IconAnimationListener.

None of that logic is the problem. The trouble is the names: c.b.a.d, c.b.a.k_2, c.b.a.x, c.b.a.b0.e, c.b.a.f0.c_2, c.b.a.p.C, h.f.a and k.i.b.f.e. Matching each one to what it does takes guesswork. In context they are clearly the Lottie composition, drawable, color filter, key path, value callback and the color-filter property, plus an array map and Kotlin's parameter null check. A reader should not have to work that out.

I'll swap each reference one-for-one for the public API it corresponds to: LottieComposition, LottieCompositionFactory.fromAsset, LottieDrawable with setComposition and addValueCallback, SimpleColorFilter, KeyPath, LottieValueCallback, LottieProperty.COLOR_FILTER, androidx ArrayMap and Intrinsics.checkNotNullParameter. I'm deliberately not restructuring anything, such as collapsing the six preload blocks into a loop or dropping the repeated null checks at the top of setIconFromFile. Keeping the shape identical means this change can be reviewed purely as renaming, and any behavior change would stand out.

The one spot that is more than a rename is how listeners are attached. Currently each listener is wrapped in new c.b.a.e(listener, null) and passed to .b(...). I read that as an adapter the library uses internally. The public route is to hand the listener straight to addListener on the load task, but I still need to check that the wrapper does nothing extra before I remove it. For that to compile, both listener classes have to implement LottieListener<LottieComposition> and rename their callback from a to onResult. Their bodies stay as they are: the cache listener still skips a null result, so that file gets loaded again on demand later. The same clean-up runs through other classes too, such as the height dialog and the timed notification receiver. compositionCache is a public field, so anything else that reads it will see the new value type, and callers still need a look.

On edge cases, there are two timing behaviors I'm keeping, not fixing here. A request that arrives before the preload finishes starts a second load. The drawable is also built fresh on every apply, even when the composition comes from the cache. The value callback stays a raw LottieValueCallback wrapping the filter, so the "**" match is unchanged. Tinting still reads R.color.white through getResources().getColor, so its behavior should not differ either.

A test should pin down four things. First, after the preload listeners fire, all six file names are present in compositionCache. Second, setIconFromFile with a cached name sets the icon synchronously and starts no new load. Third, an uncached name ends up both cached and applied once its load completes. Fourth, the drawable that applyComposition produces has the white color filter on every layer, and carries the animator listener only when one is passed. Beyond that, a clean compile against the real library artifacts is the main check that every mapping is correct.